The script-facing receiver wrappers still go through the old ReceiverManager for the per-application local broadcast hub. They need to use the reworked per-application local broadcast mechanism, so that scripts that get the app context, register receivers or unregister them reach the same single hub everywhere else in the package uses. Script-visible behaviour must stay unchanged.

Right now ReceiverFunctions pulls a Context out of argument 0. It hands back ReceiverManager.getInstance(context) from getAppContext, and it passes that instance to the static ReceiverManager.register and unregister, together with the receiver and filter taken from the later arguments. The local broadcast hub now lives in Dispatcher. Dispatcher.get(context) lazily builds one instance from the application context under a lock. Its static register and unregister take the instance as their first parameter, the same shape as before. So each wrapper only needs its calls and the class Javadoc pointed at Dispatcher. Argument handling and the null returns stay as they are.

The name getAppContext is odd, since it returns the hub and not a Context. I'm keeping it because scripts probably call it by that name. Other callers of ReceiverManager probably need the same switch, and that still needs a look. A test should check that getAppContext returns the same instance for different contexts of one app, and that a receiver registered through these wrappers gets a matching Dispatcher.send on the main looper. It should also stop getting it after unregister.